On diagnosis posts that the user has commented on, the answer line under the post does not behave as expected. When the post has no answer at all, the app can crash instead of showing the "See comments for answer" fallback. The same wrong check shows up in every place the answer label is refreshed: initial display, the timed reveal after a day or month, updates after a server response, and right after the user comments. A post with no answer, whether the value is missing or an empty string, should show "Answer : See comments for answer" and never crash.

When a post is both a diagnosis post and one the user has commented on (getIs_comment_on_post() and getIs_diagnosis_post() both return "1"), the code picks the text for textViewCommentsCount. Right now it shows the fallback only if getAnswer() != null && getAnswer().isEmpty(). If the answer is null, that test fails, so the else branch runs and calls mPost.getAnswer().trim() on null. That throws a NullPointerException. A post with no answer field is the very case the fallback is for, so it is the one that crashes.

The fix is to swap the condition for getAnswer() == null || getAnswer().isEmpty(). The short-circuit means isEmpty() is never called on null, and the else branch is reached only when a non-null, non-empty string exists, so trim() there is sound. I could pull this into a helper that returns the label text. That would remove the duplication. But the same inline pattern appears in several separate spots, each tied to its own branching, so the smallest safe change is to fix the condition the same way in each place and leave the structure as it is.

The places to update are the ones that repeat the check. There is the block near onCreateView's list handling and its "day" or "month" duration branch. There is the later method that refreshes the count, with both its direct and duration-based paths. There is the code inside what looks like a nested callback, again with both paths. Last, there is the path where setIs_comment_on_post("1") is set just before the check, right after the user posts a comment. Each must get the identical inverted logic, or one path will still crash. The "Answer will be displayed after N hrs" branches don't call getAnswer(), so they stay as they are.

On edge cases: an answer made only of whitespace, like "  ", is not empty. It still goes to the else branch and shows "Answer : " with nothing after it once trimmed. That behaviour stays, and I note it without widening the fix. The guards getIs_comment_on_post().equals("1") and getIs_diagnosis_post().equals("1") call equals on possibly null values too. Whether those can be null from the server still needs a look, but that is outside this fix.

I should also search the rest of the project for the same getAnswer() != null && isEmpty() pattern, perhaps in adapters or other fragments. This one file is being fixed, and other files probably share the copied logic.

A test should pin down three things for a diagnosis post that has been commented on. First, a null answer gives "Answer : See comments for answer" with no exception. Second, an empty string gives the same text. Third, an answer like " foo " gives "Answer : foo". The test should cover both the immediate path and the day or month duration path, plus the flow right after commenting, where the comment flag is set to "1".